In the Select Sensor dialog, pressing OK with nothing in the sensor combo box throws a NullPointerException. This happens when the sensor list is empty or the last reload returned nothing. OK should instead tell the user to first select a sensor and keep the dialog open.

In okButtonActionPerformed, SelectSensorForm calls mComboBoxSensors.getSelectedItem().toString() with no check. An empty combo returns null there, so the call throws. The existing comment already names the two cases: an empty sensor list, and a reload that came back empty. I want to guard before that line. If the selection is null, I show a JOptionPane message, "First select a sensor", and return before the name is stored, the dates are read, or dispose() runs. The caller then still has its choice to make. Disabling the OK button would also work, but it would have to track every reload. A check at the moment of use is simpler and matches how SelectPlugForm handles its empty combos.

The comment needs rewriting to describe the new behaviour. A test should archive all sensors, open Sensor Data..., press OK, and then confirm two things: a message containing "First select a sensor" appears, and the dialog can still be cancelled afterwards.